In SortKey, the names mislead readers. The field and constructor parameter that hold a k.reflect.Node are called `edge`, and compareTo uses the opaque names `eq` and `pertq`. The names should say what the values are, so the ordering logic is easy to follow and review. Behaviour must stay exactly the same.

SortKey keeps a distance, a k.reflect.Node, a reversed flag, a weight and a penalty. compareTo orders by distance through k.util.Numbers.compare. Ties are broken by direction, with a reversed key sorting after a non-reversed one, and otherwise it returns 0. The Node is stored in a field named `edge`, which suggests the wrong kind of object. The compareTo parameter and the cast local are named `eq` and `pertq`, which tell a reader nothing. I am renaming `edge` to `node` in the field, the constructor parameter and the assignment. In compareTo the names become `o` and `other`, following common Comparable style. The comparison itself stays as it is.

The field has package-level access, so any code in the package that reads `.edge` on a SortKey must switch to `.node`. I need to search for such uses before building. The javadoc already says a sorted set treats keys that compare equal as duplicates. I am not changing that behaviour here, so no new test is needed beyond the existing ordering tests. Those should still pass unchanged, which confirms the rename is behaviour-neutral.